In the observation details screen, the work that keeps each competency's item list in step with the LMS fetch is an anonymous inline coroutine, and its comment wrongly says nothing feeds the flow. I want it to be a named unit that can be tested on its own, with the same behaviour and an accurate comment.

Right now, for each competency in competencyList that has an entry in competencyItemFlows, the view model launches a coroutine in viewModelScope. That coroutine collects observeRefreshCompetencyItemList(observationId, competencyId, id) from observationChecklistRepository and writes every value into the competency's flow. A second launched coroutine runs collectLatest on that same flow. The comment above it says nothing fed the flow because the items' pages found no items. That does not match the code, since the collector does feed it. The wording is misleading, so I cut the comment back to the plain fact that the items are read from the LMS into ObjectBox and the flow follows the fetch.

I'm moving the first coroutine's body into a small collector object. It takes the competency, the view model, observationId and the target flow, and I launch it in viewModelScope the same way as before. The skills dashboard's declared-skill and removal jobs are being pulled into named pieces in the same way. I'm keeping the launch scope and the separate collectLatest consumer as they are, so only the feeding side moves. The new collector probably needs access to observationChecklistRepository through the view model, and I still need to check that it is reachable. A test should show that each value the repository emits for a given competency reaches that competency's flow, with the same three arguments as before, and that a competency with no entry in competencyItemFlows is still skipped.